The data binding classes inflate their layouts through a separate `app.ids.LayoutIds` table of aliases such as `timeZone`. Those aliases are unclear about which layout they mean and can drift from the real resources. Each binding's `inflate` should point straight at its actual layout resource so the mapping is visible and stays correct.

Right now `TimeZoneBinding.inflate` imports `app.ids.LayoutIds` and passes `LayoutIds.timeZone` to `ViewDataBinding.inflateInternal`. That name says nothing about which layout file it resolves to. The same pattern repeats across the other bindings, such as `LayoutIds.clazzDetail`, `LayoutIds.assignmentEdit` and `app.ids.LayoutIds.web_view`. For time zone, the layout that fits is `R.layout.item_clazz_log_edit_attendance_dateheader`. I'll swap the import for `app.R` and pass that id directly.

I'm not keeping `LayoutIds` and just fixing its values, because that would leave an extra alias layer that can still go wrong. Referencing `R.layout` directly lets the resource compiler check every id. Several of the new names don't match their binding class, for example `ProfileEditBinding` → `item_comment_new` and `AbstractEditFormBinding` → `fragment_login2`. The casts in those files only hold if the layout is actually bound to that class. So each pairing probably needs a check against the layout XML, and a test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.